Several cases in TaskRunnable's dispatch switch still use placeholder local names such as runnable1, group, list, map and bs. These names say nothing about what the values mean, even though the parameter-check strings beside them already do ("$container", "$inputArguments"). Two branches also end with a redundant return right before the shared return. The code is harder to review than it needs to be. I want these cases to read clearly, with names that match their role, and I want no change in behaviour, because other code depends on this runnable.

TaskRunnable.run switches on a case number and casts target, payload and extra into locals. In case 3, two Runnables named runnable and runnable1 are chosen between according to runState.active. Case 7 casts a ViewGroup called group and checks it under the name "$container". Case 10 has a List called list that is checked as "$inputArguments". Case 13 passes a HashMap called map to invokeMethod. The byte-copy case fills an array named bs. All of these names are placeholders. The meaning is already stated next to them in the check strings or in how the value is used, but the identifiers don't carry it.

I'll rename each local to match its role. In case 3 they become whenActive and otherwise. Case 7 gets container, case 10 gets inputArguments, case 13 gets arguments, and the byte case gets bytes. I'm not adding helpers or changing how the switch is structured. A larger refactor, such as splitting each case into its own Runnable class, would touch callers that build these runnables with case numbers. That should probably be looked at separately. The string literals passed to NullChecks.checkParameter stay exactly the same, because they are the diagnostic text. Case 3 keeps its comment: active is read when the runnable runs, not when it is built. I'll check that no rename reuses a name already in scope in the same case block. Those blocks are braced, so collisions are unlikely.

I'll also remove two redundant returns. In case 13 the else branch logs a warning and then returns, but the shared return follows right after. In the byte case, sink.send(bytes) is followed by a return that duplicates the one after the if. Control flow ends up the same: every path still returns at the end of its case, so nothing falls through into the next case. Cases 7 and 10 still end in throw null, and I'm leaving that alone.

Since this is a pure rename, tests should pin down the existing behaviour. Case 3 should run the first runnable when active is true at execution time and the second one otherwise. Case 13 should forward the method name and argument map to invokeMethod when the channel is present, and log the warning text naming the method when it's null. The byte case should send an array of exactly numBytes.value bytes copied from loop.buffer, and should do nothing when sink is null.